The API-level checks in the RYTrtc component's permission helpers compare SDK_INT against bare numbers (23 and 19). Readers have to remember which Android release each number means, and lint flags such checks. The checkPermission and checkOp paths should state their version gates with the named Android version constants and should read more plainly. Their runtime behaviour must stay exactly as it is.

Right now checkPermission gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23, and the only hint that this means Marshmallow is the trailing comment. checkOp copies SDK_INT into a local called version, compares it with 19, then assigns AppOpsManager.class to a raw Class variable just to call getDeclaredMethod on it. None of this is wrong. But the magic numbers hide intent, the extra local is noise, and the raw Class type draws an unchecked/raw-type warning. I'll compare directly against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, whose values are 23 and 19, so the comparisons stay the same. I'll also call getDeclaredMethod on AppOpsManager.class inline.

This is purely a readability cleanup. The thresholds, the reflective lookup of checkOp(int, int, String), the invocation with Binder.getCallingUid() and the package name, and the catch-and-print fallback all stay as they are. Nothing outside these two methods needs to change. There's no behaviour to re-test beyond making sure it still compiles. Anyone could spot-check that checkOp still returns true for MODE_ALLOWED on a device at KITKAT or above, and that checkPermission still builds the permission list on M and above.